The app-analysis detail screen no longer builds against the rest of the project. Shared pieces it relies on have moved or been renamed: the resource-string helpers, the locale helper's fields and init call, the analysis item model (whose share value is now called score), and the constructors of the click handlers it wires up. The screen also uses a couple of unclear references for the pie chart's easing curve and its dp-to-pixel sizing. The screen needs to compile again and behave as before: same title, truncated summary, animated pie chart with per-item percentages, and expandable rows.

Right now this activity reads its title and summary through getStringResource imported from a utils package. It gets the locale from LocaleHelper.locale, calling LocaleHelper.init(this) when that is null, and then uses the country to pick a summary length limit. The pie chart is animated with animateY(1400, t4.b_2.a), and the dataset's slice spacing and selection shift are set from e5.i_2.c(1f) and e5.i_2.c(5f). Both the pie entries and each row's percentage text read item.ratio. The summary's ClickHandler and each row's ExpandClickListener are built without any trailing argument.

The need comes from changes around this screen. The list item type now comes from database.Item, and its constructor uses an icon parameter where it used to take drawable. The Android-version grouping now produces SortedEntries.IndexSortedEntries. The dialog's binding ids are now root, positiveText and recycleView. I expect the item's share field to be named score now, so ratio no longer resolves. The resource helpers probably live under app.device.ResourceUtils, LocaleHelper probably exposes overrideLocale and initLocale, and the two click handlers probably take an extra int. I still need to check each of those against its declaration before relying on it.

I could add thin aliases that keep the old names working. That would leave two names for the same thing, and the rest of the codebase is already moving to the new names, so I would rather update the call sites here. For the two unclear chart references, t4.b_2.a and e5.i_2.c, I will use the charting library's own Easing.EaseInOutQuad and Utils.convertDpToPixel so the intent is readable. I need to confirm that the unclear references really meant ease-in-out-quad and dp-to-pixel conversion, or the animation and slice spacing will change visibly. The dataset fields t, u, a, z and A keep their values, and so do the 1400 ms duration and the 140-character limit branches.

There are some edge cases. The locale null check has to stay, with initLocale called before the non-null assertion on overrideLocale. If initLocale can leave overrideLocale null, the !! will crash, so that needs a look. score is treated as a fraction: it is multiplied by 100 both for the PieEntry value and for the formatted percent, so it must keep the same 0–1 range that ratio had. The loader divides entry counts by item size, which suggests it does. For the trailing 0 on ClickHandler and ExpandClickListener, I have to check what that int selects and make sure 0 gives the current behaviour: expanding the summary and opening the row's list dialog.

The other call sites that construct these handlers, or read LocaleHelper and the item model, need the same updates. The when over analyzeResult should be checked too, because a renamed SortedEntries subtype, such as the one IndexSortedEntries replaced, would otherwise fall into the else branch and silently produce an empty map.

A test should open the screen for each kind of SortedEntries result and assert a few things. The pie chart should get one entry per item, with value score × 100. Each row's right text should show the activity count and the matching percent. The summary should truncate only when the message is longer than the limit for the current country. Tapping the summary and a row should still expand the text and open the app list. For the locale path, a case with overrideLocale unset before launch should show that it gets initialised rather than crashing.